The location filtering code has accumulated redundant syntax. Its debug log calls wrap plain booleans in String.valueOf(...) before concatenating them, and the throttle window wraps currentInterval in an extra pair of parentheses. Related Kotlin and Java files show the same habits: needless outer-class qualifiers on nested types, casts where a typed lookup would do, and temporaries that are returned straight away. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour. Log text, throttle timing and filter decisions must all stay exactly as they are.

In LocationProvider, the throttle step takes currentInterval, multiplies it by 0.90, casts the result to long and passes it to throttleFirst. currentInterval sits inside a redundant pair of parentheses. The position filter logs its decision with strings like "POS SKIP=> " + String.valueOf(false). In parking mode it logs String.valueOf(freezeLocation == null), and at the end it logs String.valueOf(!keep). Java string concatenation already converts a boolean to "true" or "false", so the String.valueOf wrapper adds nothing.

I plan to concatenate the booleans directly. The expression freezeLocation == null needs parentheses. Without them, the + binds first, so the code would build a string and then compare that string with null. I keep the log prefixes unchanged, including the ones with and without a space after "=>", because people may grep for that text. The return values stay unchanged too: true on the SOS/assist and non-auto paths, and freezeLocation == null while parked. Dropping the parentheses around currentInterval leaves the cast covering the whole product, so the 2700 ms window for 3000 ms stays as described in the comment.

The same tidy-up fits the nearby files. I can drop the ShowSettingsDialogFragment. and ClientController. qualifiers inside their own classes, and use findViewById<EditText> in place of the cast. I can return builder.create() directly and remove the extra parentheses around answer.getData(). A test should check that the filter's keep/skip decisions and the log strings match the current output exactly for each branch, especially the parked branch where parentheses change the meaning.